The comments in the profile screen say the avatar click listener depends on the profile having a non-empty id. The code actually checks for a non-empty avatar URL. The comments should describe the real condition so future readers don't reason wrongly about when the profile can be null.

In loadProfile, the avatar's click listener is attached only inside the branch guarded by !TextUtils.isEmpty(avatarUrl), where avatarUrl comes from profile.getAvatarUrl(). Two comments describe this condition wrongly. The one in onClick says the listener exists only when the profile had a non-empty id. The one in loadProfile says that "without an id" the avatar falls back to the default. Neither check looks at an id. The onClick comment is the one that justifies dereferencing profile without a null check, so its stated precondition should match the real guard.

The fix is to reword both comments to say "avatar URL". I'm not changing the guard to an id check, because the listener opens AvatarActivity with profile.getAvatarUrl() as "faceUrl", and gating on the URL is what that needs. Behaviour stays the same, so there is nothing new to test. An existing test of clicking the avatar when there is no URL, if one exists, should still pass.